The playlist manager for this audio screen has fallen out of step with the shared playlist, storage and expander code and with its sibling managers. It calls members and notifications under names that no longer match, and it refers to the local broadcast helper through unclear short names. Worse, after a successful load or expansion it tells the audio service that the work was aborted. The manager should line up with the shared API again, tell the audio service about successful loads and expansions as such, and send its status broadcasts through the normal local broadcast API, as the other screens' managers do.

Right now the manager keeps a broadcast manager typed as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every status intent with `broadcastManager.a(...)`. It is unclear what those short names point to. The sibling managers call `sendBroadcast` on their broadcast manager, so I will use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` at each send site. These are the error broadcast, the loaded and expanded broadcasts, the saved broadcast and the one in the shared broadcast helper. The intents keep their actions, categories and extras exactly as they are.

The bigger problem is the API drift against the shared `Playlist` class. The manager asks storage `isReading()`/`isWriting()` and the expander `isParsing()`/`isBuilding()`. It sets `StorageAbortMode.CANCELLED`, reads `storage.timestamp`, calls `storage.readPlaylist(this)`, and copies `category` and `image` from the original playlist onto the expander. The new `Playlist` exposes `genre` and `imageUrl`. The other managers being aligned now use `isStarted()`/`isRunning()`, `StorageAbortMode.ABORT`, `timestampMillis` and `toPlaylist(this)`, so I will rename the calls here to match. I could keep the old names alive in the shared class, but that would leave the managers speaking different dialects of one API. Renaming the callers is cheaper and keeps everything consistent.

The part that changes behaviour is the audio service notifications. After a successful expansion, with status EXPANDED, the manager calls `AudioService.expandingAborted(origPlaylist)`. After a fresh load, with status FRESH, it calls `AudioService.playlistLoadingAborted(playlist)`. Both report failure on the success path, which probably makes the service drop or ignore a playlist it should adopt. The siblings call `onPlaylistLoaded` after a FRESH load, so I will switch the load path to that. For the expansion path I will use `onPlaylistExpanded(origPlaylist)`, keeping the original playlist as the argument. I still need to confirm that `AudioService` has that method with that signature.

Several things must stay as they are. `onDestroy` still leaves an active save alone when status is SAVING and only sets the abort mode on storage that has started or is running. A running expander is still cancelled. The cancel action still marks the manager cancelled and sets the abort mode on storage. The staleness rule does not change: with a positive `maxAge`, an age below zero or above `maxAge` is STALE and returns null; otherwise the playlist is read and marked FRESH. Only the field it reads from changes name. In `onDestroy` the new predicate is `isStarted() || isRunning()`. I should check that it covers the same window as the old reading/writing pair, so that a load that has just begun can still be aborted.

Beyond this file, `AudioService` needs `onPlaylistLoaded` and `onPlaylistExpanded`. The storage and expander inner classes need the renamed members and the `ABORT` enum constant. The remaining screen managers need the same pass, since they probably carry their own old names too.

Tests should pin down the following. A fresh load calls `onPlaylistLoaded` with the loaded playlist and sends the loaded broadcast with filename and playlist id. A successful expansion calls `onPlaylistExpanded` with the original playlist, copies description, genre, author and image URL across, and sends the expanded broadcast before saving. A timestamp in the future, or one older than a positive `maxAge`, gives STALE and no notification. Destroying the service during a load sets `ABORT`, destroying it during SAVING leaves the abort mode alone, and the cancel action sets `ABORT`.